In the all-comments list, a comment with no merchant reply can show the reply from a different comment once rows are scrolled and reused. A comment without a reply should never display reply text, so each row must match its own comment.

In the view holder's data binding, the reply view is only touched when `data.getReply()` is non-null. In that case it is made visible with the "商家回复:" text, and probably hidden when `getComment_desc()` is empty. When `getReply()` is null, nothing resets it. The existing comment says so: the visibility is left as the previous binding set it. A recycled holder that last showed a reply therefore keeps that stale text visible for a comment with no reply. The image adapter beside it already handles the same recycling issue by calling `adapter.clear()` first.

The smallest fix is an else branch that sets the reply to `View.GONE` when `getReply()` is null, and updating the comment to match. I could instead hide the reply unconditionally before the checks, but the explicit branch keeps every path visible and leaves the existing branches alone. A test should bind a comment with a reply to a holder, then rebind the same holder with a comment whose reply is null, and assert the reply view is gone.